When the ride-request screen's call runs into an expired session, the app logs back in. Afterwards it should reload the pending ride requests. Today it checks for the reservations call's tag and redraws the reservations list, so the passenger's ride-request list is never refreshed after re-login.

In PedidoCaronaFragment, the session-recovery callback parses the new SessionGatewayMethods into AppSession. It then looks at AppSession.tagBeforeSessionFail to decide whether to redraw the list. The check compares against MethodTagEnum.RECUPERAR_RESERVAS and calls setListaReservas(). That logic probably came over from the reservations screen. This fragment issues the PEDIDO_CARONA call, so the tag never matches. Even if it did, redrawing a reservations list does nothing useful here, and the ride list stays empty after the session is renewed.

The fix is to match the tag this fragment actually records, MethodTagEnum.PEDIDO_CARONA, and to call loadPedidos(). That repeats the gateway request instead of just redrawing stale data. I'm not adding an unconditional reload, because the tag guards against retrying when some other call caused the session failure. A test should let the session expire during the ride-request call and check that, after re-login, the list in lv_solicitar_carona is filled with the offered trips.